The push receiver for Xiaomi messages still depends on an older, separate way of tracking which activity is current, and on an older logging call. The rest of the app is moving to one shared activity stack and one tagged logging helper. Two sources of truth for "is there a live activity" can disagree, and then a tapped notification either fails to open the app or opens it twice. The receiver should decide whether to launch the app from the same activity stack everything else uses. Its log output should go through the shared logger, with the same tags and messages as now.

Today the receiver logs through ScriptKillHelper.logDebug with fixed tags: "tag6" for pass-through messages, "tag4" for clicks, "tag5" for arrivals, and TAG for command and register results. In the click path, content that PushUtils can turn into a Rong message opens that conversation and returns early. Otherwise the receiver cancels all notifications and then checks two things: isForeground(context) must be false, and ForegroundState.getCurrent() must be null. Only then does it call initIntent to start the app from the message.

The trouble is that ForegroundState is a second tracker of the current activity, alongside ActivityStackManager. Elsewhere the codebase is converging on ActivityStackManager.getInstance().getTopActivity(): BaseActivity uses it for permission checks, and SimpleUnionMemberListAdapter is switching from currentActivity() to getTopActivity(). If the receiver keeps asking ForegroundState, its idea of "no activity alive" can drift from the stack the app actually maintains. Then a notification tap might skip initIntent while nothing is on screen, or call it while an activity still exists. Logging has the same split: BaseActivity is dropping Logger2 for ScriptKillHelper.logWithTag, so logDebug here is one more path to retire.

I'll replace the ForegroundState.getCurrent() null check with ActivityStackManager.getInstance().getTopActivity() == null and drop the ForegroundState import. I could instead keep ForegroundState and make ActivityStackManager feed it, but that keeps two names for one idea, which is what the cleanup is getting rid of. Leaning on the stack that BaseActivity and the adapters already use means one place records activity lifecycle. The comment above the check will now say that initIntent runs only when the app is not on top and has no activity, instead of naming ForegroundState. The logging calls become ScriptKillHelper.logWithTag with the same tag strings and message text, so log filtering people rely on keeps working.

The structure of the click handler stays as it is. The Rong early return still comes first, cancelAll still runs before the check, the isForeground outer condition is kept, and the try block around it is untouched. The one open semantic question is whether getTopActivity() returns null in exactly the situations ForegroundState.getCurrent() did. For example, it matters whether the stack drops an activity on onDestroy or on onPause, and whether a process started only by the push receiver has an empty stack. I still need to look at how ActivityStackManager pushes and pops, because a stale entry after the last activity finishes would suppress initIntent.

Beyond this file, every other ForegroundState and logDebug caller should move over as well. ForegroundState can only be deleted once nothing references it, and that needs a project-wide search. Whether logDebug is kept as an alias or removed depends on those remaining callers.

For tests, I want a clicked non-Rong notification with isForeground false and an empty activity stack to call initIntent. The same click with an activity still on the stack should not call it. cancelAll should be called in both cases, and Rong-convertible content should return before any of that. A smaller check should confirm that the six log sites still emit under "tag4", "tag5", "tag6" and TAG with unchanged messages.